Loading a vector file does not build, because its finishing step uses names that the rest of the GIS screen no longer offers. It still expects the old field names on ShapefileLoader2, an old task-posting helper, and an unclear string helper for trimming the file name. I want the finishing step to work with the loader, prompt and reset classes as they are now. When a load succeeds, the layer is registered, the map zooms to it and the prompt says it finished. When the layer is empty, it is dropped with the coordinate-system prompt. Either way, the loading views are hidden on the UI thread.

Today VectorLayerLoader.run checks whether the graphics overlay has any graphics. If it does, it enables labels, builds an OverlayLayerConfig and stores it under ShapefileLoader2.currentTimestamp(). It then sets the viewpoint to the overlay's extent, shows a result view, writes the "加载完成" prompt and adds the file's absolute path to the list of loaded files. If the overlay is empty, it removes the overlay from the map view and writes the coordinate-system prompt. An exception posts a PromptRunnable in mode 1, and a ViewResetTask with id 1 is posted on every path. The logic is fine. The problem is that it still uses layerMap, resultView, promptText and loadedFiles, which ShapefileLoader2 now calls overlayMap, geometryButton, promptInfo and openFiles. It also posts through app.task.TaskRunner, and it derives the layer name through z8.j_2.d0, whose meaning is unclear.

The related classes are being aligned to the same names. PromptRunnable and ViewResetTask now use progressBar, loadStopLayout and promptInfo. They also use AppInstanceProvider.getApplication(). ShapefileLoader2 itself posts through PictureThreadUtils and uses Kotlin's Ref and Random. For the loader I take the same route. I point every field access at the current names and post both the failure prompt and the reset task with PictureThreadUtils.runOnUiThread. That helper runs on the UI thread, judging by its name, which is where both runnables touch views. Writing a local posting helper would only add a third mechanism where the neighbouring classes already use one.

For the display name, I replace the unclear call with StringsKt.split(str2, new String[]{"."}, false, 0).get(0). This feeds the existing outer split, which again takes everything before the first dot, and then the existing removal of spaces and colons. The outer split now does nothing, but I leave it alone so the name comes out the same as before. A file name without a dot still works, because split returns the whole string as element 0. The other OverlayLayerConfig arguments stay as they are: the zero, i, FileType.SHP, layer.f(), str3, the schema built in sb, "UTF-8" and the overlay. The absolute path still goes into the open-files list, so a relative and an absolute spelling of the same file keep producing the same entry.

The ViewResetTask comment says that id 1 must stay on the default branch. That branch hides progressBar and loadStopLayout and sets showTip back on, so passing 1 keeps the loading views hidden after success, an empty result or a failure. The rest of the project probably still needs a search for other users of the old field names or the old TaskRunner. I would check those rather than assume the loader was the only one.

A test should load a non-empty shapefile and check four things: one new entry in overlayMap, geometryButton visible, promptInfo reading "  加载完成：" plus the file name plus "  ", and the absolute path added to openFiles. It should also load an empty layer and check that the overlay is gone from the map view with the coordinate-system prompt shown. A forced exception should post the mode 1 prompt. In all three cases the test should confirm that progressBar and loadStopLayout end up GONE and that showTip is true. It should also cover the name trimming for names that contain spaces, colons or several dots.